When a new playlist is handed over that still contains the sound currently playing, playback keeps going uninterrupted, but "next" still follows the old list. It should follow the new list, so skipping behaves as the user expects after the playlist is replaced.

In the controller's setPlayInfo path, when the media already playing matches the current media and isPlaying() is true, the code returns early so the sound is not restarted. That keeps playback smooth, but the service never learns about the new mediaList or position. A later playNext therefore steps through the stale list. Calling the full loadMedia instead would restart the track and lose its position. So I want the controller to pass the new list and position to the service binder with start set to false. In the service, a non-start call with an existing player should only swap in the list and index and return before any reload. I check the position is within bounds first, and I log a RemoteException rather than throwing it.

The test should start a two-item list and advance about 2000 ms. It then hands over a three-item list with the playing sound at index 1. It should check that the same item ("a0") is still current and that the time has not gone back below 2000. Then playNext must land on "b2", the item after it in the new list.